Opening a built-in deck from the deck picker in the deck editor is slow. Every word is looked up on its own, and the picker loads each deck's whole word-id list just to show its size. Built-in decks should list and open quickly, with the same cards in the same order.

Today the picker builds each built-in deck from getVocabDeckWordIds and turns the ids into strings. The count comes from items.size. DeckEditWordSearch.cards then takes those ids and runs vocabQueries.getWord once per id, so a large deck means one query per word. That is the cost. getVocabDeckCards already returns id, kanji, kana and the first meaning for a whole deck in one query, ordered by deck_word rowid. I'll make cards take deck names and map those rows straight to VocabDeckEditingCard, with a null first field and word_id taken from the row. The picker then passes listOf(deck) as items and takes the count from countVocabDeckCards, so getVocabDeckWordIds can go.

Some behaviour shifts. The old mapNotNull skipped ids with no word. Now the join drops them instead. A missing meaning becomes an empty string through orEmpty(). Several decks are concatenated in the order given, and duplicates are not removed. Other callers of cards still need a look, since they now pass deck names rather than ids. A test should check that a deck's cards keep rowid order and carry the first meaning, and that the picker count matches.